The same private plain-text helper, a bare call into Material3's text composable with every argument defaulted, is copied into several screen classes: the message bubble code, the channel screen, the message details view, the compose utilities and others. Every screen should instead render its plain text through one shared helper, so the default text styling lives in one place and stays the same across screens.

In QueryFactory the bubble content lambda calls a private static text(String, Composer). It renders the reply preview when replyTarget is non-null and the message time at the end. That helper only forwards to TextKt.b with null/zero defaults, a null TextStyle and the mask 0x1fffe. Identical copies sit in ValueChecks, ChannelScreen and ComposeUtils, so any change to default styling would have to be made several times and could drift. I'll point each call site at one helper, app.messaging.ui.AppHelpers.text, and delete the local copies along with their now-unused TextKt imports.

The shared helper has to keep the exact argument list, including the default mask and the zero flags, so rendering stays the same. Call order inside the lambdas stays untouched, including the null check on replyTarget and the reactions condition, and that matters for composition. ChannelModelMapper's labelButton is probably part of the same cleanup, moving to a shared text button that takes string resources. A test should confirm that the reply text and time still render in the bubble.